In the account screens, the "加载中...." loading spinner only appears on the first request. After a reply closes it, later requests run with no visible progress. Users should see the spinner every time a balance, recharge or similar request is in flight, so they know to wait.

Right now each request method creates the CustomProgressDialog lazily and calls pd.show() inside the same null check. The first request builds the dialog and shows it. The handler then probably dismisses it when the reply arrives. On the next request pd is already non-null, so the whole block is skipped and show() is never called again. The same pattern sits in three request methods in AccountNewBalanActivity. It also appears in AccountBalanceActivity, AccountPaswordActivity and AccountRechargeActivity, so I'll fix all of them the same way.

The simplest fix is to keep the lazy creation but move pd.show() out of the null check, so it runs on every request. I want to keep reusing the instance rather than building a new dialog each time. That avoids leaking dialog windows and keeps the dismiss logic in the handlers working unchanged.

For a test, the recharge flow is the clearest case. The balance reply closes the dialog first. When the recharge button is then clicked, ShadowDialog.getLatestDialog() should report that the dialog is showing.